Toast calls across the message activities pass a bare 0 as the duration to AppToast.showToast, so a reader cannot tell how long the message stays up. Each call should state its duration by name, with the same short duration users see today.

In MarkConversationsReadTask.onPostExecute, after the progress dialog closes, the code calls AppToast.showToast with the "marked as read" string and a literal 0. Other classes in the same package do the same: DraftSaveCallback, ResendTask, AlarmOffTask, the pick-contact listeners and others. The 0 is really Android's short toast duration, but nothing at the call site says so, and a reader might take it for "no duration" or an index. I will use the framework constant Toast.LENGTH_SHORT, which is 0, so behaviour does not change. I prefer it to a private constant in AppToast because it is the value the platform documents, and every file can use it the same way.

For this file, that means importing android.widget.Toast and changing the one call. The import must not clash with anything already named Toast in the file, which still needs a check. The other call sites get the same treatment, including the one that passes a literal string. No test should see any change. At most, a check that each toast still shows with the short duration.